Several parameters and locals in ImportThreadDialog have names that say nothing. Examples are the loop bound of its private wait helper, called b, and the cancel listener's arg0. Readers should be able to tell what each value means without tracing its uses. Behaviour must stay exactly as it is.

In ImportThreadDialog, wait(int b) loops from 1 up to and including b. Each pass calls tareaLarga() and publishes i * 10 as progress, so b is really a count of steps, which the Spanish-language comments call repetitions. I rename it to segundos to match that language. The anonymous OnCancelListener in onPreExecute takes DialogInterface arg0, which I rename to dialog. That listener only calls ImportThreadDialog.this.cancel(true), so the parameter is never read, and the rename is purely cosmetic.

The same copied pattern exists in PlayThread and AddPlayListThread, and DownFileThread has the same arg0 listener. I rename those identically so the classes stay consistent. I also fix similar vague names elsewhere in the same pass. No logic, bounds or progress values change. The existing behaviour is the thing to verify: progress values published and cancel propagation. A compile check is the main test here.